The RecyclerView adapters carry leftover boilerplate that lint flags: redundant casts on view lookups, throwaway locals before returning a new holder, and a needless alias of the holder in the episodes list. Clean it up so the code reads plainly, with no change to what users see.

In the episodes adapter's bind method, the holder is copied into a final local, viewHolder, and the click listener uses that alias only to switch the explored icon to the watched drawable before it starts AoEpisode. The alias is probably a habit from before Java 8, when an anonymous class could only capture final locals. The holder parameter is never reassigned in the method, so it is effectively final, and the listener can capture it directly. Both names refer to the same object, so behaviour stays the same, including when a recycled row is bound again. I still need to check that the project's language level allows capturing effectively final locals.

The same cleanup belongs in the other adapters. findViewById casts are redundant there because of the generic return type, and onCreateViewHolder can return the new holder directly. No behaviour changes, so no new test is needed beyond a clean build. A quick manual check should confirm that tapping an episode still marks it watched and opens AoEpisode with the episode slug and anime id.